On the checkout receipt dialog, when a customer chooses to get the receipt by email, the input field does not act like an email field. It does not bring up a keyboard suited to typing addresses. This happens when email is selected by default and when it is picked with the radio button. Entering an email address should give the email-friendly text keyboard, so cashiers and customers can type addresses quickly and correctly.

Right now `userInputEditText.setInputType` is called with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself, in two places. One is when `receiptMethods` contains EMAIL and it becomes the initial `selectedMethod`. The other is the `R.id.radioEmail` case of the radio selection handler. A variation flag only has meaning when it is combined with an input class. On its own the class bits are zero, which Android reads as `TYPE_NULL` plus some stray variation bits. The result is that the keyboard can fall back to a plain or odd mode instead of the email layout with "@" and ".". The fix is to OR in `InputType.TYPE_CLASS_TEXT` at both call sites, which gives the standard email-address input type.

Both sites need the same change. Fixing only one would leave the bug on whichever path isn't touched, either the default-email path or the radio path. The SMS branch sets its own input type, and I'm leaving it as it is. Setting the input type this way also probably keeps the field single-line in the usual way. I don't plan to touch hint or visibility handling. A test should check that after each path selects email, `userInputEditText.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.